The manual start-up check exercises only the rating screen. The native ad screens are not reached by it: the full-screen ad, the interstitial and the plain campaign view. A wiring problem in any of them can therefore go unnoticed until the app actually shows an ad. I want the same run to also open each of these with a sample campaign. It should print a visible piece of each screen's text, so I can confirm at a glance that they inflate and bind.

Right now the Start run calls RatingActivity.show, then uses its open helper to start whatever screen the last show or launch call asked for. It prints the rating title from title_tv and stops. FullScreenActivity and NativeInterstitialActivity now import ImageLoader from CampaignView rather than NativeAdHelper, so that is the loader type I should use here too. I'll build one Campaign with name, description, call-to-action, icon and image URLs, and a rating. I'll pass a lambda loader that just prints the URL it is asked for, since there is no real image fetching in this setting. Each launch gets a fresh MtgNativeHandler.

I'll reuse open for both activities rather than writing anything new. From the full-screen ad I'll read mintegral_full_screen_iv_app_name, and from the interstitial mintegral_interstitial_tv_cta. CampaignView isn't an activity, so I'll construct it directly against the interstitial as context and read mintegral_feeds_app_name. One caveat: launch returns false when the campaign, loader or handler is null, and then starts nothing. All three are non-null here. The real assertions live in the new NativeAdScreensTest. It pins down the refusals, the bound text, the star count, the loader calls and click registration. This run only needs to show that each screen comes up with the campaign's text.